In the calendar screen, the two places that decide which month-length label to show (28, 29, 30 or 31 days) use misleading local variable names. The variable holding the parsed selected year is named as if it were the current time. The variable holding the number of days in the shown month is named as if it were a single day of the month. This makes the leap-year logic harder to read and easy to misread during maintenance. Both blocks should use names that say what the values are. The visible behaviour must stay exactly the same.

Both handlers in CalenderAct do the same thing after calling mCalendarView.setCurrentDate(date). They parse selectedyear into an int called `now`. They build a GregorianCalendar for that year, date.getMonth() and day 1, and store getActualMaximum(Calendar.DAY_OF_MONTH) in a variable called `dayOfMonth`. Then four separate if blocks compare that value against 28, 29, 30 and 31, making the matching tv_month label VISIBLE and setting the others to GONE. The comment above the first block already says what happens: the day count is taken for the first of the shown month in the selected year, so February gives 29 in a leap year and 28 otherwise.

The names contradict that comment. `now` suggests the current moment, but it holds whatever year the user picked. `dayOfMonth` is also the name of a Calendar field meaning a particular day, but here it is the length of the month. Someone reading the comparison `dayOfMonth == 29` could easily think it tests a date and not the month length. I rename the year to `mYear` and the count to `daysInMonth`. `daysInMonth` states the meaning directly. For the year, a plainer name like `year` would also work. The `m` prefix usually marks a field, though, so I need to check that CalenderAct has no field called `mYear`. A field with that name would be shadowed by the local, and someone might later read the wrong one. If a field does exist, I pick a different local name.

I could go further and merge the four if blocks into a switch, or pull the duplicated logic into a shared helper, since the two handlers are nearly the same. I am keeping this to a rename. The goal is readability with no behaviour change, and restructuring the visibility logic would mix a refactor with a change that is meant to be trivially reviewable. The duplication is still worth noting for later.

Every use must be updated together in both handlers: the parse, the GregorianCalendar constructor argument, and all four comparisons in each block. Missing one would either fail to compile or leave a stale reference. This only holds if no enclosing-scope variable named `now` or `dayOfMonth` exists. The comment in the first block can stay as it is because it already describes a day count.

Nothing observable should change, so a test should confirm the existing mapping in both handlers. Examples are February of a leap year such as 2024 showing only tv_month29, February of a non-leap year showing only tv_month28, and a 30-day and a 31-day month showing their labels. In each case exactly one of the four labels should be visible.